The ad manager code no longer lines up with the rest of the project. The service locator and preference helpers now live in shared packages, and it still imports them from the old locations. It also builds single-source placement loaders with the wrong class and calls a builder method the API client does not provide for creating the config service. The ad manager needs to compile and work against the current APIs again.

Right now AdManagerImpl imports ServiceLocator from app.locator and PreferenceUtils from app.prefs. Other files in the project are moving to service.ServiceLocator and app.common2.PreferenceUtils, so I point the imports there. When a placement has a parallel length of 1 or less, the factory builds a ContentDataSource as the handler. That name is clearly wrong for an ad loader: elsewhere ContentDataSource shows up as a data source and as a lifecycle adapter, and those uses are being renamed too. So the sequential path should build AdLoader2 with the same arguments: context, a cloned placement, listener and versionCode. The config request calls create on ApiClientBuilder, but the builder's method for making a service is build2, so I call that. Base URL handling stays as it is, since the @Url argument is absolute anyway.

I'm not touching the parallel branch, which still uses AdLoaderParallel, or the caching in the placements map. I still need to check that AdLoader2 has a matching constructor and implements the handler type stored in placements. A test should check that a placement with parallelLen of 1 gets a non-parallel loader and one above 1 gets AdLoaderParallel. A second test should check that reqConfig still enqueues fetchConfig with the given url.